Adding apps to a desktop folder through its app picker damages the app drawer. The apps picked from the list are the drawer's own entries, and they end up belonging to the folder. The drawer should stay intact, with the desktop folder holding its own independent entries.

Right now the picker's result list goes straight into `mFolderInfo.contents`. Each of those same `ItemInfo` objects is then passed to `LauncherModel.addItemToDesktopDatabase` with the folder's id as container. The objects in that list are the drawer's own items, so the save probably rewrites their container and id in place. The drawer's model then points at desktop-folder rows. So the folder and the drawer share state they should not share.

I'll have the folder add a `copy()` of each picked item. The exception is an item whose `container` already equals `mFolderInfo.id`: that one is already the folder's own entry from an earlier edit, so it stays as is. The save loop then has to read from `mFolderInfo.contents` rather than from `list`, so the database writes go to the folder's objects. The contents are cleared just before, so the indices match the list one to one.

A test should tick apps in the picker for a desktop folder and check three things. The folder's rows exist in the database. The drawer still shows those apps and they still launch. The drawer items' container is unchanged. Re-editing the folder should keep the entries it already had.